The sync-session dialog's date handling is hard to read and easy to break. It calls Calendar.set and Calendar.add with bare integers like 7, 5, 6, 11, 12 and 13. Only a comment explains that these mean DAY_OF_WEEK, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and so on. The same habit shows up elsewhere in the project wherever calendars are queried or shifted. I want these calls to name the calendar fields they mean, so readers don't have to look numbers up. Behaviour must stay exactly as it is: the same period start dates, the same labels, the same ordering.

Right now the dialog setup takes one startCal and narrows it in three steps. set(7, 2) moves it to Monday of the current week, set(5, 1) to the first of the month, and set(6, 1) to the first day of the year. After each step it writes a "start - end" label using StringUtil.formatDate. onClick zeroes fields 11, 12 and 13 and leaves milliseconds alone. It then applies the same field sets depending on which row was tapped. The week row also calls add(5, -7) when the computed Monday lies in the future. The code is correct, but every field appears only as a number. The comments exist just to translate those numbers, and a transposed digit would go unnoticed.

The fix is to write the named Calendar constants: DAY_OF_WEEK with MONDAY, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. These constants carry the same int values, so the behaviour cannot shift. Once the code names its fields, the translating parts of the comments can go. I keep the parts that explain intent: the week, month, year order has to stay because each call narrows the same calendar, milliseconds are left untouched, and the start is local midnight. I'm not extracting a helper or switching date APIs. That would risk subtle changes to the week rollback and the local-time meaning for little gain.

One detail to keep right: the week rollback is an add on DAY_OF_MONTH by -7. Calendar rolls over month and year boundaries for add, so spelling it as DAY_OF_MONTH preserves what field 5 already did. Other places follow the same pattern and change with this. ExpertModeManager's three-day file boundary becomes add on DAY_OF_YEAR. UserTagsProvider's goal lookup reads YEAR. HistoryListAdapter's header ids and titles use YEAR, MONTH and WEEK_OF_YEAR. In ExpertModeManager the comment that decoded the number is trimmed, while UserTagsProvider keeps its decoding comment.

Tests should fix the start timestamps for week, month and year against a known clock. They should also cover the case where Monday would fall after the current time, so the seven-day rollback still fires, including when it crosses a month or a year. Comparing timestamps before and after the rename is enough to show nothing changed.